When the music library is loaded more than once in quick succession, for example after a media change and then a reload, subscribers to the song list can receive an older list after a newer one. They then keep showing stale songs. Results should be published in load order.

Right now load() builds the library list inside the synchronized block. It checks loaded, registers the content observer, queries everything and filters out excluded folders, then sets loaded. Only after leaving the block does it call songs.onNext(library). So two loads can finish their critical sections in one order and still reach onNext in the other. A load that ran earlier, with an older view of the media store, can then be emitted last, and subscribers are left holding that older list.

The fix is to publish inside the lock, right after setting loaded. Emission order then follows the order in which loads hold the lock. That also lets the library local move into the block. Holding the lock during onNext means subscriber callbacks run under the repository's monitor. I need to check that no subscriber calls back into a synchronized method in a way that could deadlock from another thread. A test should run two loads on separate threads, with the media store changed between them, and assert that the last emitted list is the newer one.